The fragment that shows a user's purchased courses and meetings filtered by a search keyword no longer builds. The shared expandable-list node types are now typed by their row data and use different constructor parameter names. The list adapters expose empty-view enabling as a property rather than a setter. The Hilt entry-point annotation also needs the base class spelled out for the current annotation-processing setup. I want this screen brought in line so the module compiles again, and the grouping, headers, counts and empty-state behaviour must stay exactly as they are.

Right now `SearchBuyAfterFrag` reads the keyword from its arguments and puts it in the search box. It turns on a `custom_empty_layout` empty view for both `expandCourse` and `expandMeet` by calling `setEmptyViewEnable(true)`. It then builds flat node lists. `dealData` walks the live, learning, not-learned and finished course lists in that fixed order. For each non-empty group it adds a header `NodeItem(title = NodeTitle(title = ..., subTitleNum = ...))` followed by one `NodeItem(data = i)` per course. `dealMeetData` adds a header for every year and then that year's meetings. Both lists are declared as a raw `mutableListOf<NodeItem>()`.

That code no longer matches the shared types. `NodeItem` is now generic over its row data. Its header parameter is `head`, not `title`, and `NodeTitle` takes `size` where it used to take `subTitleNum`. The adapters expose `isEmptyViewEnable` as a property, so the setter call no longer resolves. `TabBuyFragment` is being moved to the same forms: it passes `NodeTitle` positionally and types its lists as `NodeItem<PurchasedCourseItem>` and `NodeItem<OnlineMeet>`. So this fragment is mostly one more caller that has to follow those signatures.

For the node lists I'll type them as `NodeItem<PurchasedCourseItem>` and `NodeItem<OnlineMeet>`, importing both value types. Those are the element types the course groups and `PurchasedMeeting.list` hold, judging from how `TabBuyFragment` casts `item.data`. I'm keeping named arguments and only renaming them to `head` and `size`. Dropping them for positional calls would also compile, but the names say which slot is the header and which is the count, and that guards against a later reordering of the constructor. A raw or star-projected type would compile with less churn too. But it would push the casts into the click handlers, and the generic is there to avoid that.

On the Hilt side, the class already extends `Hilt_SearchBuyAfterFrag` directly. I'll change the annotation to `@AndroidEntryPoint(androidx.fragment.app.Fragment::class)` so the processor knows the real base class. That is the form Hilt expects when the Gradle plugin's bytecode rewrite isn't doing the work, which is probably the case here. `MyOffersAndGiftFragment` and `FollowContentFragment` get the same annotation. They also import `kotlin.jvm.functions.Function0` because kapt's stubs spell their `() -> Unit` supertype that way. This fragment doesn't implement a function type, so it doesn't need that import. I'm not touching the alternative of reconfiguring the Hilt plugin for the module from inside one fragment.

The behaviour has to stay put, and the edge cases are in the grouping. Course groups that are empty get no header at all, and the order is always live, learning, not-learned, finished. Meeting years get a header even when their list is empty, with a count of 0 and no rows after it. The header count must equal the number of rows that follow it. None of that logic changes, only how each node is constructed. The empty view still has to appear when both lists come back empty.

Beyond this file, `TabBuyFragment`, `MyOffersAndGiftFragment` and `FollowContentFragment` move in step. The page helper's `pageIndex` and `adapter` become `getPageIndex()` and `getAdapter()` there. Other users of `NodeItem`, `NodeTitle` or `setEmptyViewEnable` across the project still need a look. A test should feed `dealData` a course with, say, two live and three finished courses and assert the sequence header(2), two rows, header(3), three rows. It should feed `dealMeetData` a year with no meetings and assert a header with size 0 and nothing after it. It should also check that an empty result shows the empty layout.